When the human player is knocked out in an offline game, the turn rotation still hands control back to seat 0 after faction 3 moves. Play stalls even though three computer sides remain. The game should keep cycling through the surviving computer sides once the player is defeated.

In LayoutScreen, once faction 3 finishes its move, the code unconditionally sets currentPlayer to 0, re-enables tapping and shows the indicator for the human seat. It never checks whether seat 0 is still in the game. So after GroupStatus.defeated[0] becomes true, the turn lands on a player who has nothing left to do, and the AI sides stop taking turns. The smallest fix is to guard that hand-back with !GroupStatus.defeated[0]. Then a defeated player falls through to the existing else path, which defers the next AI turn until render has counted 2.5 seconds. I prefer that to adding a separate skip-seat routine, because the deferred-AI path already handles advancing, though I should still check that it wraps from 3 to 1 and never to 0.

The test sets this up as a regression case. It removes player 0's pieces except the flag and a 师长, sends the 师长 into seat 1's 司令 so the attack makes the player defeated, and asserts defeated[0]. It then polls the displayed clock for up to a minute and expects the turn sequence 1, 2, 3, 1, 2, which proves seat 0 is skipped across the wrap.